PriceCommon works out for itself which cost types an app uses: the simulated ones in aca, all others elsewhere. That rule belongs with the shared cost-type helpers so that every caller gets the same set. PriceCommon.getCostTypes should return exactly what it returns today.

Today PriceCommon.getCostTypes checks whether appNum equals "aca". If it does, it calls ElementRelationHelper.getModeCostTypes, and otherwise ElementRelationHelper.getCostTypes. It then copies the result into a new DynamicObjectCollection for "cad_costtype". Any other place that needs an app's cost types probably repeats that check, and the copies can drift apart. I'm moving the rule into BomRouterHelper as getAllCostTypes(appNum), next to the other cost-type check that lives there, and PriceCommon will just loop over what it returns. After that PriceCommon has no use for ElementRelationHelper, so its import goes.

The behaviour must not change. A null appNum still falls to the non-aca branch, because "aca".equals(null) is false. The order of the elements is preserved, since the copy loop is the same as before. A test should pin down two things. With "aca", the result should match getModeCostTypes. With any other value, including null, it should match getCostTypes. Other callers that still repeat the check still need a look.